Facebook sharing from the task menu screen doesn't report its outcome: after a user shares, the success, cancel and error callbacks never fire, so the app can't react to a completed share. Later shares also lose their callback. Separately, the screen can crash if it becomes visible before its lists are set up. Sharing results should arrive reliably on every share, and showing the tab early should not crash.

Right now TaskMenuFragment never overrides onActivityResult, so the result that the Facebook share dialog sends back never reaches the callbackManager, and the registered FacebookCallback doesn't run. There is a second bug in initFaceBook. It builds a fresh callbackManager on every call, but it only builds the ShareDialog and registers the callback once, when shareDialog is null. Once a second share has happened, the field points to a manager that has no callback registered. My fix is to forward results from onActivityResult to callbackManager, with a null guard in case sharing was never set up. I'm also moving the callbackManager creation inside the shareDialog == null block so the dialog and manager stay paired. That fits the existing comment that both are created once and then reused. Recreating the dialog on each call would also pair them, but it throws away that reuse.

setUserVisibleHint can run before the view is created, and then adapter and yqAdapter are still null. Its branches probably use them, directly or through requestData. Skipping the work until both exist avoids the crash. It also means the first load has to come from somewhere else, which I still need to check. A test should confirm the callback fires on a second share, and that making the fragment visible before onCreateView doesn't throw.